The sprite helpers are hard to read because their parameters have single-letter names like n, k, p, q and i. Someone calling paintAnchored, paintWithOffset or markUsed has to dig through the bodies to learn which argument is the frame, the anchor bits, the two offsets or the usage mark. The game loop has the same problem with timing variables called l, l1 and l2. I want these renamed to say what they hold, with no change at all in what is drawn, where it lands, how slots are marked or how frames are paced.

Each Sprite method is short, but the names hide what the parameters mean. getWidth takes a frame index n. anchorX and anchorY take the anchor bits as k and mask them with 0xd and 0x32. paintAnchored, paint and paintWithOffset pass n through to paintFrame as the frame, and paintAnchored uses only its low 16 bits to look up widths and heights. markUsed writes i into spriteUsage[n] unless that slot already holds 1. I am renaming n to frame, k to anchor, and i and n in markUsed to usage and index. The comment in paintAnchored changes to match. For paintWithOffset I am calling the two values xFlip and yFlip, because that is probably what paintFrame does with those positions. I still need to confirm that against paintFrame before I settle on those names.

This is a rename only. I am not touching the masks, the switch cases, the shifts or the order of arguments to paintFrame, so anchoring, the 16-bit size lookup and the rule that a slot marked 1 stays 1 all behave as before. Every parameter keeps its position, so no caller has to change. The GameMIDlet loops get the same treatment: l, l1 and l2 become lastFrame, fpsStart and elapsed. The casts to Canvas before repaint and serviceRepaints become unnecessary and are dropped, along with the Canvas import. That probably works because gameCanvas is already typed as a Canvas subclass, and the compiler will confirm it.

Tests should pin the behaviour the comments describe. With x=50 and w=20, anchor bit 1 gives 40, bit 8 gives 30, and bits 1 and 8 together give 50. A slot set to 1 keeps its value through markUsed. paintAnchored should size by frame & 0xffff while handing paintFrame the full frame value. The sleep formula and the five-frame fps average should give identical numbers before and after the rename.